The subscription screen in the profile shows a raw dump of the internal state object, which means nothing to users. It should say whether the account is premium, or show the upgrade offer, and list the monthly and yearly plans with their store prices.

Today SubscriptionsList puts `state.value?.toString()` in a single text item. The settings SubscriptionsScreen does the same with the user's subscription object. Users see an internal representation, not a status. I am replacing this with a status row titled by the "subscription" string. It reads "premium" when the user's `isPremium()` is true and the "upgrade_offer" text otherwise. Below it come two plan rows, one for monthly and one for yearly. Each uses its "plan_description_*" string, with the price from `billing.BillingProducts.products`.

I base the status on `isPremium()` rather than printing the subscription, so that both screens agree. The state is untyped, so I cast it safely to `ViewState10`. A missing user counts as not premium. The store may have loaded no products yet, so I show "-" in place of each price. A test should open settings, then subscription, and check that the upgrade offer text appears for an unpaid account.